The App helper that pads ANDROID_ID to 16 characters is still named getDeviceId. That name suggests a hardware or telephony identifier, which it is not. The accessor should be renamed so it says it returns the padded ANDROID_ID. Every caller, including the Calvevio data request builders, needs to keep sending exactly the same value as today, so the server keeps recognising the device.

Today the three factory methods createIniciado, createEnCurso and createFinalizado each read the device id from App.getDeviceId(). They take the DNI from PrefsStore and the movil from the stored affiliation, then build the request with the matching CALVEVIO_DATA_ESTADO constant. The helper left-pads Settings.Secure.ANDROID_ID with zeros and keeps the last 16 characters. So the value is really a normalised ANDROID_ID, and the old name hides that. I'm renaming the static method in App to getAndroidId. Here I only need to point each factory at the new name. I could keep a deprecated getDeviceId alias to shrink the change. But a lingering alias would invite new callers to use the misleading name, so I'd rather update every call site.

Nothing else in these builders changes. The DNI, the movil, the estado constants, positionSimple and instancia are passed through exactly as before. The rest of the rename reaches DeleteAffiliationActivity, UDP_service, the QR registration and the socket affiliation repository. I still need to search the project for any remaining getDeviceId references, because the build fails if one is left. A test should check that each factory puts the padded ANDROID_ID into the request and sets the correct estado for each of the three states.